The recruits list in the old tab gets out of step with what the user picked. After choosing "newest", a work-way filter picked earlier still affects the results. Pull-to-refresh does not restart paging cleanly, so later loads can skip pages. Picking an occupation that has no sub-directions does nothing at all. Each of these should behave as expected so the list always matches the current selection.

When the user taps the newest button (the `R.id.zuixing` case), the handler selects it, hides the filter views and calls search(true, true). It leaves the work-way choice stored as a tag (`R.id.tag_1`) on mTvWorkWay, and it never sets isNewest. A stale filter can therefore leak into that search. I clear the tag and set isNewest to true before searching. I still need to check that the other cases reset isNewest, probably to false.

The paging bug is in the success handler: after a non-empty result it always runs mPageIndex++. A refresh therefore keeps counting up from wherever the index was, instead of starting from the first page again. On a refresh I set the index to 1, and I only increment it on a load-more.

For directions, the query returns early when the cursor has no rows. That means an occupation with no children never builds or applies an empty childDirections list, and whatever comes after is skipped. If I drop that return, the existing moveToFirst/isAfterLast loop simply yields an empty list. I still need to make sure the cursor is closed on that path. Tests should cover a refresh after several load-mores, newest after a work-way selection, and an occupation with no directions.